In the store list adapter, the field that holds which row is drawn as selected is called clickTemp. The name reads like a scratch variable and hides that it is the single selected position, which also decides that the first row is highlighted before any click. It should be renamed so its purpose is clear to anyone reading the adapter, with no change in behavior.

The adapter keeps one int, clickTemp, starting at 0. setSeclection writes the given position into it, and getView compares it to each row's position. The matching row gets a white background and the radioSelectText color. Every other row gets the other branch's colors. Both branches set the colors because recycled rows keep their old ones. The logic is fine, and only the name misleads. "Temp" suggests a short-lived value, but this field holds lasting state and also fixes the initial highlight on row 0.

I'm renaming it to selectedPosition everywhere it appears: the declaration, the setter, the comparison in getView, and the class comment that describes it. The field is private, so nothing outside the adapter changes. I'm leaving setSeclection spelled as it is. Its callers probably live elsewhere, and fixing the spelling would mean touching them. That is a separate change. Behavior stays the same: row 0 is highlighted at first, and the highlight follows whatever position is set. A quick check that only the chosen row is white and the others are not after a selection is enough.